In ScannerManager, the code that opens the camera leans on a nullable `camera` property and forces it with `!!` right after the assignment. That invites a crash if the property changes in between, and it is noisy. It should use the freshly opened camera directly, with the same behaviour when opening fails.

Today the method stops any running camera, then assigns `Camera.open()` to the `camera` property inside a try block. It reads `camera!!.parameters.previewSize` and calls `camera?.setPreviewCallback`. After the assignment the value can't be null in that flow, so the `!!` and `?.` only hide that fact. Because `camera` is a mutable property, the compiler can't smart-cast it, which is why the forced unwrap is there at all. I'd rather make the try an expression that yields a local non-null `Camera`. The catch logs, shows the "Kamera niedostępna" toast and returns, exactly as now. Then I assign the local to `camera` and use the local for the preview size and the callback.

Behaviour should stay the same. On failure the property is never set. On success it's set before `onCode` and before `startPreview()` runs, so `startPreview` (which probably reads `camera`) still finds it. The test helpers are also being moved elsewhere, so nothing beyond this method needs touching here. The existing scanner tests should keep passing. A test could pin down that when opening throws, the toast appears and no preview starts.